Every ReactingData entity, BanrInfo among them, computes its reacting value by calling a helper whose name, gb4, gives no hint of what it does. We want that helper to carry a descriptive name so readers of these entities can see what getReacting relies on.

Right now BanrInfo.getReacting(sourceUrl) returns gb4.a(this, sourceUrl), and a comment in the class says attention values and getReacting come from handing the object to e94 or gb4. The same one-line delegation shows up in many entities, including MapInfo, HomeMain, HeroBanner, SpecialShopList, SearchStarfield, the trip classes, EventList and the Kotlin EventBenefitUiData. The names gb4 and a say nothing, so every reader has to open the helper to learn what it does. I'm renaming the class to ReactingDataHelper and the method to getReacting, which mirrors the override that calls it.

I'm only renaming here: the arguments and the return value stay the same in every call site, and e94 stays as it is. I'm updating the import and the call in each file, and the Javadoc mention where there is one. Some callers sit in files I'm not looking at right now, so a project-wide search for gb4 has to come back empty before I'm done, and that includes the Kotlin caller. No new test is needed because behaviour doesn't change. A clean compile plus the existing getReacting tests, if there are any, should be enough to confirm it.